The dialog that prompts users to sign in with WeChat or Douyin is named ShareDialog, with fields option1Layout and option2Layout. It has nothing to do with sharing, so every call site reads misleadingly. Rename it to reflect its real purpose as a login prompt.

ShareDialog in ad.dialog binds login_wx_layout and login_dy_layout, and its setupOptions comment says the first option starts WeChat login and the second starts Douyin authorization. Callers already treat it as a login prompt: AboutActivity keeps it in loginPromptDialog, and QuizFragment comments it as the WeChat login popup. The class name is the misleading part. I will rename the class to LoginDialog and its fields to weChatLayout and douyinLayout. Behaviour and the layout ids stay as they are, so this is a pure rename and not a split or a new class.

Every import and constructor has to follow. That covers AboutActivity and YXBaseActivity, where the instance is oddly held as toastHelper. It also covers the quiz and mine fragments, the shop, red-packet and PK activities, and the MineTest assertion, which should now check that the latest shown dialog is a LoginDialog. Some fields are still called shareDialog, and I am leaving those names alone for now. I should still grep for any remaining ShareDialog references.